KehuDetailActivity has small readability blemishes: a loop variable is named series1 with no series to contrast it with, and the toast message lookup has a doubled pair of parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

In the permission loop of KehuDetailActivity, each entry's getSeries() result goes into a local called series1. It is then compared against "0002" so that the first match gets serialized. The trailing 1 suggests a sibling variable, but none exists here, so I rename it to series. In the requestSuccess callback, jsonObject.getString(("message")) wraps the key in redundant parentheses, and I drop them. Related cleanups in ClueDetailActivity and NoWorkOrderActivity inline single-use locals, so this fits the same pass.

Neither edit changes behaviour. The comparison, the first-match-only serialization and the "null" fallback all stay the same, and so do the toast text and the JSONException handling. I only need to check that the name series doesn't shadow or clash with another variable in that method's scope. Since this is a pure refactor, existing behaviour is the test. A quick check is that a "0002" entry still serializes and that a missing one still yields "null".